The XML loader methods in GetINS each build a JAXBElement with a hand-written QName and the already-present value, then immediately replace it with the result of unmarshalling the file. That first object is never used, and some of its QNames don't even match the real element names, which misleads anyone reading the code. The NameID extraction in the two Vitale search paths also carries a redundant cast. I want these loaders and extractions cleaned up so they read plainly, while behaving exactly as they do now.

Each loader in GetINS (getAssertionType, and its siblings for TraitsDIdentite, ContexteLPS, ContexteBAM, Beneficiaire, Requete, LotDemandesReq and LotDemandes) follows the same shape. It creates a JAXBContext for a package and an Unmarshaller. Then it constructs a JAXBElement from a QName, the class, and the local `assertion` variable. Then it overwrites `jbEl` with the cast result of `unmarshaller.unmarshal(new FileInputStream(fileName))`. The first construction is a dead store: nothing reads it before the reassignment, and the JAXBElement constructor does nothing beyond holding its arguments.

That dead object isn't harmless to a reader. Its QNames look authoritative, but "urn:oasis.names.tc.saml._2_0.assertion" with local name "AssertionType" is a package-style string, not the SAML namespace, and a type name rather than an element name. Someone could reasonably think the QName steers unmarshalling when it doesn't. The element name actually comes from the document.

My fix is to declare `jbEl` directly from the unmarshal call and drop the placeholder. Fixing the QNames instead would keep useless code alive. Switching to `unmarshal(source, Class)` would change behaviour, because it ignores the root element and binds by declared type. That is a real semantic shift, so I leave it out.

The unchecked cast to `JAXBElement<T>` stays as it is. Whether the file's root maps to a JAXBElement or to an @XmlRootElement class is decided by the generated ObjectFactory, and that doesn't change. Likewise, the existing catch for FileNotFoundException and whatever follows each try stay in place, and `jbEl.getValue()` still feeds `assertion`. After this change the `QName` import may become unused here, so I need to check the rest of the file before touching imports.

In the two Vitale search methods, the call to `getValue()` on a `JAXBElement<NameIDType>` already returns NameIDType, so the outer `(NameIDType)` cast is redundant. I'll drop it and keep the inner cast on `getSubject().getContent().get(0)`. That inner cast is the one doing real work, since the content list is heterogeneous.

For verification, there's nothing new to assert. A test should load each sample file through the loaders and confirm the returned objects are non-null with expected fields populated, e.g. the Issuer value of AssertionVitale.xml and the Subject NameID value. That pins down that removing the placeholder changes nothing observable.